Across the app, calls to getSharedPreferences pass a bare 0 as the mode, including in CommonWebViewActivity, the widget provider, the lock screen and the various web view and browsing screens. A reader has to know that 0 means private mode, and lint flags it. The calls should state their mode by name so the intent is clear and consistent. Stored data and behaviour must not change.

CommonWebViewActivity opens preferences in three places, each with a literal 0 as the mode. The MY_NEWS path opens "MY_PREF" to write NEWS_LAST_INDEX. onResume opens "prefs" to read "checked" and, when it is true and firstActivityName equals logTag, start LockWakeup. The "form" command handler opens "MY_PREF" to write CULTURE_SHOW_NOMORE_GUIDE when culturecheck01 is "y". In each call I replace 0 with Context.MODE_PRIVATE. That constant is 0, so it is the same mode as before: the same files, the same keys and the same commit calls. Nothing in the logic around these calls changes either. The edit is only about readability and keeping the codebase consistent.

The same pattern appears in WidgetProvider, InterparkBuyWebViewActivity, LockWakeup, GCWebview, Event_Popup, UpSearch, UpGreatCulture, UPGreatDesign, OuterWebviewActivity, MapViewControl, DownSubViewControl and probably other files, so I change them all together. Files that don't already import android.content.Context need that import. InterparkBuyWebViewActivity and MapViewControl do, and I still need to check that this activity and the rest already have it. I pick the named constant and not a shared helper, because a helper would add indirection just to replace one literal. No behavioural test is needed beyond the build compiling. A quick check that the lock screen still appears on resume and that the news index is still saved is enough.